When the online recommends processor is still downloading images from an earlier run, a new call to process a list ends that new call's callback. The problem is that it does so by first overwriting the stored callback of the running run, so the running run's callback is lost and never ends properly. Separately, a slot with no place config makes image type setup throw a NullPointerException. Overlapping calls should each end their own callback, the running run should keep its callback, and a missing place config should simply mean no image types.

Right now the list-processing entry point assigns processCallback to this.processData before the empty-list and busy checks. That is fine when nothing is running. When canNotProcessList is already true, though, the assignment overwrites the callback that belongs to the run still downloading. The early exit then calls end() on the new callback and sets processData to null. The in-flight run loses its callback entirely and probably never signals completion to whoever started it. The empty-list exit has the same flaw: it also clobbers and nulls the stored field.

I'll stop touching the field on the early exits. Both the empty-list path and the busy path call end() on the processCallback argument directly and leave this.processData alone. The field gets assigned only after the busy check passes, right after canNotProcessList is set to true. At that point this call owns the run. I keep the existing comment that says the flag is cleared by downloadNext or prepareDownloadList. Whether those places end and clear processData consistently still needs a look, but that is outside this method.

There is a second, unrelated fix. The config lookup can yield null, either because placeConfigs is empty or the index has no entry, and config.getImageTypeList() then throws. In that case I'll give the processor an empty ArrayList of Integer. downloadImages consumes the list, so an empty list just means no images for that bean, and a fresh copy is still made otherwise.

Tests should cover three cases. First, a second call made while a run is in progress ends only its own callback, and the first run's callback still ends later. Second, an empty list ends its callback without disturbing the running one. Third, a missing place config no longer throws.